The Korean grid view labels for the trillions scale are wrong. The "Trillions" option and its "Show {0} for trillions" checkbox use a Korean number word far larger than a trillion. Korean users picking a display scale are misled. Both labels should name one trillion correctly.

In the Korean resource bundle, the "Trillions" key maps to 100경 and "Show 'T' for trillions" maps to 100경에 대해 {0} 표시(&W). 경 is 10^16, so 100경 is 10^18, not a trillion. The neighbouring "Quadrillions" entry uses 1000조, which is 10^15 and correct. That confirms the trillions entry is the odd one out. One trillion (10^12) in Korean is 1조, so both values should say 1조 instead.

I am changing only the translated values. The keys "Trillions" and "Show 'T' for trillions" stay as they are, because the GUI probably looks them up by those names. I keep the {0} placeholder and the (&W) mnemonic suffix the same, so formatting and keyboard access do not change. It is worth checking whether other locale bundles have similar scale mix-ups, but that is separate work. A test should load the Korean bundle and check that both trillions strings contain 1조 and still include {0} where expected.